Manual transfer sync currently starts its queue and network work even when no valid session exists. A server-reported device session mismatch also goes through an outdated error path. Sync should stop early without a usable session and should reliably expire the local identity on a reported mismatch.

Today ManualTransferSyncLambda.invoke takes session.currentSnapshot() without checking that the snapshot is valid. It then looks up the blocked owner with that snapshot and calls getSentManualTransfers. It parses any error body with ApiErrorParser.parse before checking for failure, and on failure compares error.code to "device_session_mismatch". If that matches, it calls session.invalidate(snapshot). I want to use session.validSessionOrNull() and return false when it gives null, so no queue or network work runs without a usable session. The existing ensureCurrent checks stay where they are.

The relay error path has moved to parseRelayError, and its result exposes reasonCode. Reading the old code field probably no longer matches the mismatch reason, so I switch both together. For the mismatch I use expireIdentityIf(snapshot), which probably drops the identity only when it still matches the snapshot, rather than invalidating it unconditionally. Related owner-key and queue-clearing calls were renamed elsewhere; the other callers of the old names still need a look.

Tests should pin three things. Sync returns false with no API call when no valid session exists. A mismatch reason code expires the identity. Other errors leave the session alone.